The device cashback home card source is named DeviceCashbackCard2, a name that says nothing about what the class is and reads like a leftover duplicate. It should be renamed to follow the card-source naming of its package, and every user of it should be updated to match.

DeviceCashbackCard2 extends BaseCardSource, implements DeviceCashbackCardModel, and only passes the CardRepository and HomeCardType.DEVICE_CASHBACK to the base constructor. Its doc comment already calls it a "device cashback card source," so the "2" suffix is just noise. Nothing about its behaviour needs to change. The class gets the name DeviceCashbackCardSource, which says what it does. In AppModule, the import and the construction in provideHomeDeviceCashback move to the new name. The method keeps returning the interface type, DeviceCashbackCardModel, so code that gets the card through that provider is not affected.

Any other direct reference to DeviceCashbackCard2 will fail to compile once the old name is gone. I should search the project for it, including in tests, mocks and any reflective or string-based lookups. No new test is needed for a pure rename. Existing tests of the provider and card source should still pass, checking that the cashback card is still built with HomeCardType.DEVICE_CASHBACK.